The profile calls to the fever service (adding a profile and fetching a user's profiles) still build plain http addresses. They should use https, matching the user, device and examination calls, so every request to the service goes through the same scheme.

Right now `addProfile2Serv` and `getUserProfiles` each build their base address from an inline string literal that starts with http. They then append the user path and "/profile" or "/profiles". The two methods also point at different hosts: one uses a test host name, the other an IP with port 8080. The cause is that every JSON class copies its own base string instead of sharing one, so a scheme change has to touch each copy. I am making the same switch in the user, device and examination classes and in `Urls.BASE_URL`.

The code suggests pointing these methods at `Urls.BASE_URL`, which reads the "thermometer.server" property. That would also change the host `addProfile2Serv` talks to, so I only change the scheme and keep each host and port as it is. The host mismatch is worth a separate look. Whether `HttpClientUtil` and the server handle https on port 8080 still needs checking. A test should pin that both profile methods build https addresses with the expected path.